In the order-response handler of the Guopan purchase code, the variable holding the server's "data" object is named as though it were a JSON array. That misleads anyone reading or maintaining the order flow. The name should say plainly that it is the response's data object.

When the status is "ok", the handler takes the "data" member with getJSONObject. It reads order_id into mOrderId and channel_product_id into mChannelProductId, then calls payInSDK(productInfo). The local is called arrayJsonObj, even though getJSONObject returns an object and the Chinese comment above it says data carries the order info. A reader could easily expect an array and go looking for indexing or iteration that isn't there. I'll rename it dataJsonObj so it matches the key it comes from.

This is a pure rename inside one block. The variable is local to this branch, so only its declaration and its two uses need updating. Nothing outside the method refers to it. The keys read, the fields assigned, the call to payInSDK and the failure branch all stay as they are, so behaviour is unchanged. The existing comment about concurrent purchases overwriting the stored ids describes something separate, and this rename doesn't touch it. No new test is needed beyond confirming that the file compiles and the order flow runs as before.